The settings test for changing the language only checks that the preference activity stores the new language and finishes with the "language changed" result code. It never checks what the user actually sees. A user who switches to German in settings expects the start menu to come back relocalized, and nothing covers that end-to-end. I want a test that goes from the start menu into settings, picks German, returns, and confirms the start menu labels are now in German. It should use the real activity-for-result round trip.

Right now the language test builds the preference activity on its own with openSettings(false). It fires the language preference's change listener with "de", finishes the activity, and asserts three things: the listener accepts the change, the configuration service reports "de", and the result code is StartActivity.RESULT_CHANGED_LANGUAGE. That checks half of a contract. The other half is StartActivity reacting to that result and relocalizing, which is where a user-visible regression would show up. That half is never exercised.

I want the test to drive the real flow. I start at the menu via AppDriver.startToMenu() and click linearLayoutSettings. Then I take the IntentForResult that Robolectric's shadow recorded on the start activity and build the settings activity from that exact intent, not a hand-made one. That way any extras StartActivity puts on the request are present. After finishing settings, I still assert the result code, so a failure points clearly at the settings side. Then I feed the code back with shadowOf(start).receiveResult using the request intent. I could call onActivityResult directly, but receiveResult matches the request to the started activity, which is closer to what the framework does. I pass null data because the current assertions only look at the result code.

The final check reads textViewSettings on the start activity and expects "Einstellungen". That assumes the German string resource for settings is exactly that. It also assumes StartActivity refreshes its text when it gets the result rather than only on recreation, so this needs a look if the assertion fails. The test also keeps the configuration assertion for "de". Only imports need adding: TextView, AppDriver and IntentForResult.